The live-play kit implementation still casts the result of `getVideoLiveDisplay()` to `VideoLiveDisplay` before asking it for its display view. It also imports that type for this purpose alone. The cast is noise and ties the kit to a concrete import it doesn't need. The code should read cleanly and behave the same.

When the kit creates a player through `mVideoLiveMediaPlayerManager.createPlayer`, it fetches the player's display, casts it to `VideoLiveDisplay`, and calls `getDisplayView()`. It then moves that view into `displayViewContainer`, detaching it from any old parent first. The cast seems redundant. `getVideoLiveDisplay()` probably already returns a type that has `getDisplayView()`, so calling it directly should compile and change nothing. I still need to confirm the declared return type on `VideoLiveMediaPlayer` before relying on that. Once the cast is gone, the `VideoLiveDisplay` import has no other use and can go too.

This fits a wider tidy-up of redundant code: a temp log tag in the activity, an alias variable in the presenter, and stray `SdkDebugUtils.getInstance()` calls in the player. Apart from that, the reparenting logic is untouched. I don't need a new test. Attaching to the container should keep working when a player is created and when an existing player is reused.